The relaxation sub-page (video and audio scenes) still depends on the old standalone event bus for UI-thread work, on the toast helper in the car-music util package, and on the base view callback in its old location. The rest of the app is moving to one shared messaging component, the app-core toast helper and the relocated base view. This page should move with it, so it builds against the shared pieces. Playback errors must still show their toast and reset the player, and the play/pause icon must still update when player callbacks fire off the main thread.

Today this fragment imports message.EventBus and uses it in three places. handlePlayFailure sends the error toast through runOnUiThread with an EventBus.UiTask, switching on errorCode (101 means no network). It then sends releasePlayer through post as a second task. updatePlayPauseIcon also uses runOnUiThread, because player callbacks can call it. The fragment also imports app.callback.BaseView and cn.zenrevik.kwmusiccar.util.ToastUtils. Both of those are moving, to base.BaseView and app.core.ToastUtils.

The same move is happening elsewhere: the presenter, the audio controller, the vertical play controller, the login dialog and the MV fragment are switching from their own EventBus variants to app.message.MessageManager, with DelayedMessageTask and handle() in place of UiTask and run(). I'll follow the same pattern here. Every task becomes a MessageManager.getInstance().post with a DelayedMessageTask whose body is unchanged. I don't want a local shim that wraps the old bus. The goal is to have one messaging path, and keeping the old one alive for this page would work against that.

The thing to be careful about is that runOnUiThread and post may not behave the same. runOnUiThread probably runs the task inline when the caller is already on the main thread. post probably always queues it. After the change, the toast and the release are both posted, one after the other. They stay separate tasks, so the comment still holds: the release runs even if the toast fails to show. Their order stays toast first, then release, provided MessageManager keeps FIFO order, which I still need to confirm. Going by the presenter's comment, MessageManager.post probably delivers on the UI thread. I should check that before I rely on it for updatePlayPauseIcon, which touches views and reads payPauseRids. I also need to check that ToastUtils in app.core keeps the method signatures this fragment calls.

A test should cover handlePlayFailure with code 101 from a background thread. It should show that the network toast appears, and that releasePlayer runs and restores the icon even if showing the toast throws. A second test should call updatePlayPauseIcon(true/false) from a non-main thread and check that the right drawable index is applied on the main thread.